When a seller enters shipping details, the saved-message note that gets pre-filled should come from the current snippet model, not the old one. The shipping details screen and the refund-shipping snippet mapper still build and read the older model, while the rest of the saved-message flow is moving to the newer model. The two model types need to match end to end so the note pre-fill keeps working.

Today the fragment declares its message request as a Single of EtsyResult carrying Snippet. The request comes either from the notification endpoint or from a SnippetRequest job, depending on the SAVED_MESSAGE_REQUEST config flag. On success, and only if the note field is still empty, it casts the result to Snippet and appends getContent() to noteEdit. SnippetMapper likewise resolves responses against Snippet::class.java. If the endpoint and the mapper now yield Snippet2, the cast here fails at runtime and the pre-fill breaks. The fix is to move both places to Snippet2 together, in the imports, the Single's type, the cast and the mapper's class reference. I am keeping the cast, not reshaping the result handling, because the current shape works and only the type is wrong. Snippet2 probably keeps getContent(), but I need to confirm that.

I also need to check that SnippetRequest and the job path both return Snippet2. If either still returns Snippet, one branch of the flag would throw. A test should cover both flag states. It should check that the note gets the snippet content when the field is empty and stays unchanged when the seller has already typed something.